When a design page opens for a design that no longer exists (for example uid M9999), tapping share or the free-trial button should do nothing. It should not crash or open another screen. Users reach such pages through stale links, so a dead page must stay inert.

The share and free-trial handlers in DesignStickyActivity probably assume the design detail loaded successfully. They likely read fields from it to build the share content or to launch the next screen. When the backend has no record for the uid, that data is probably still null, so a tap either throws or starts an activity with empty extras. The sibling screens (SourceDetailActivity, BuildingSourceDetailActivity and DesignStickyActivity1) have the same exposure and need the same guard. I'd rather have each handler check that the detail was loaded and return early than hide or disable the buttons. Those views may be reused, and a view-state approach is easy to get out of sync with the load callback.

For the test, I sign in, open the activity with uid M9999 and wait for backend replies to settle. Then I tap btn_share, then free_tv, letting replies settle after each tap. I assert that shadowOf(design).getNextStartedActivity() is null, which pins down no navigation; reaching that assertion without an exception shows no crash. I don't assert a toast for this screen. The listing screens show "样板间不存在", but I'm not committing to which message, if any, the design screen shows.